The eyebrow panel in the makeup editor never shows its help video, though other panels are getting theirs. The first time a user opens the eyebrow panel, its help video should appear once and not again, queued behind any other help already showing so the popups don't collide.

Right now EyebrowFragment.onViewCreated calls the base implementation and initViews, and nothing else. The user never gets the walkthrough for this panel. The other editor panels (eye reflection, brighten, foundation, expressions, stickers) are getting the same treatment. I'll follow their pattern: enqueue the panel's guide on the process-wide GuideQueue right after the views are built. Showing a dialog directly would stack it on top of whatever guide is already up, for example the looks tab's help on first open.

The "once" behaviour should live in the guide's own remembered flag, probably inside EyebrowGuide, not in the fragment. So reopening the panel just enqueues a guide that declines to show. I pass getContext(), which should be non-null in onViewCreated. A test should open the eyebrow panel twice and assert the help dialog was shown only the first time. It also needs the queue singleton reset between tests so an earlier test's guide doesn't sit at the head.